The empty item source in the library package still hands out the project's own flow and collection types: each query returns a flow.AppFilter built by flow.FlowBuilders.constant around a LibraryFeed holding collections.EmptyItems. Other parts of the library, such as the null repository and the art choice store, are moving to the standard Kotlin collections and kotlinx coroutines flows. This source should follow them, so that callers get a normal cold Flow that emits one empty LibraryFeed. That keeps types consistent across the ItemSource implementations and their collectors.

Right now EmptyDataSource has four query methods: items, loadState, search and allItems. Each builds the same LibraryFeed from collections.EmptyItems.INSTANCE, JarnApplicationHolder.INSTANCE, a count of 0 and null, then wraps it with flow.FlowBuilders.constant and returns it typed as flow.AppFilter. refresh does nothing, and search ignores its query. The class comment says collectors get a single empty value that never changes, and I want to keep that behaviour exactly.

The cause is a type mismatch in progress. NullRepository now returns kotlinx.coroutines.flow.Flow from FlowKt.flowOf, and its LibraryFeed uses kotlin.collections.EmptyList. ArtChoiceStore now uses StateFlowKt.MutableStateFlow and asStateFlow. EmptyDataSource still uses the old types, so it won't line up with ItemSource once that interface's return types move to Flow. That interface probably needs the same update, and I still need to check it. FlowKt.flowOf with one value is the direct equivalent of a constant single-value flow: it emits once and completes. I'm choosing it over a MutableStateFlow, the other pattern nearby, because nothing here ever updates. A state flow would also never complete, which changes what collectors see.

Swapping EmptyItems for kotlin.collections.EmptyList.INSTANCE keeps the list empty. LibraryFeed's constructor probably accepts a List, and I should confirm that. I'll update the class comment to name the stdlib EmptyList. I'm keeping the four near-identical bodies as they are rather than sharing one instance, so each call still builds a fresh feed the way it does now.

One edge case is collecting more than once. flowOf is cold, so every collection emits the same single empty feed again, which matches "never changes". Callers that referenced flow.AppFilter, and the ItemSource interface itself, need to move to Flow. A test should collect each of the four methods and check four things: there is exactly one emission, its item list is empty, its count is 0, and the flow then completes. It should also check that search returns the same result whatever query it is given.